The statistics test suite does not cover two screens. The first is 任务统计, which counts tasks stored in the local QPI task database. The second is 汇总统计, which shows an overview of the current project and has a side list for switching to another project. Both screens can break quietly and no test would notice. I want tests that check the task counts per frequency and the sync totals against known local data. They should also check the overview fields for the logged-in user's project, and confirm that picking another project from the side list updates the overview and the stored project id.

The test class already checks the repair tables, the managed projects and project details against the stub server. It logs in as zhangsan and reads the rendered texts with a texts helper. The task statistics screen and the project overview screen have no tests. The task statistics screen is different from the others because its numbers come from the local QPI task database, not from a server response. In the app that database is filled by the QPI download, which belongs to another area and makes its own server calls.

To seed the task statistics test I write the rows straight into the database through the app's own DAO. I get it from DatabaseTaskHelper.getHelper(main).getDao(GdpmQpiProject.class). I could drive the whole QPI download through the stub instead, but that would tie this test to another feature's endpoints and its parsing. Going through the DAO keeps the test focused on the counting. It also uses the same model class the screen reads from, so the schema cannot drift. I leave a short comment explaining this choice.

The seed data covers the cases that matter for counting. There are two 日 tasks, one with state "0" and one with state "2", so the open and done columns can be told apart. There is one 周 task, so the 日 row must not count tasks of other frequencies. The sysFlag values are "1", "1" and null. The null is the edge case: a task with no sync flag should count as not synced. From this data I expect "日核查任务|2|1|1" and "任务同步|3|1|2". That depends on texts joining the cells of a row with "|", which I still need to check in the helper. The ids st_qp0 to st_qp2 are prefixed so they do not clash with other rows. Whether the database is fresh for each test run still needs a look.

For 汇总统计 I open StatisticsMainPage. The overview loads asynchronously, so I wait until text_01 shows 示例花园 before checking anything. Then I check the person in charge, 张三, in text_04, and the staff count "4人" in text_12. These values have to match what the stub server returns for p1. Then I check the switcher. Clicking iv_menu opens a PopupWindow, which I get from the shadow application. Its expendlist is filled asynchronously, so I wait until the adapter exists and has two groups. Then I expand group 1 and click its first child, using getFlatListPosition with a packed child position.

After the switch the overview should show 示例大厦 with 吴九 as the person in charge. The saved SPUtils value for "projectId" should become "p2". This shows that the switcher changes the screen and also persists the selection that other screens read. Checking the name and person fields, and not just that the screen did not crash, pins the real behaviour.

Only the test file changes. I need imports for DatabaseTaskHelper and GdpmQpiProject. The ormlite Dao, StatisticsMainPage and SPUtils are written fully qualified so the import block stays small. PopupWindow, ExpandableListView, shadowOf and RuntimeEnvironment need to be imported if the file does not have them yet. The stub server probably already serves the data for p2, since the existing project detail test asserts 吴九 and the 示例大厦 department.